Calling getAsciiStream or getUnicodeStream on a column whose value is SQL NULL throws an invalid type conversion error for some column types, for example a DATE column. It should return null and set wasNull, as JDBC requires and as the other getters do.

applyConversion handles ConvStream.HEX_MODE and WIDE_MODE by wrapping the value in a ConvStream. It does this only when the Variant holds a string or an input stream. Any other varType goes to SqlState.invalidTypeConversion. A null Variant probably carries the column's declared type, such as a date, so it falls into that branch and throws. A null that is already typed as a string or stream gets wrapped instead. That case still needs a look, to check that the resulting stream is null and wasNull is set.

The narrowest fix is to reject only when the value is not null, so a null Variant passes through unchanged. The caller can then return null and wasNull reports true. I am leaving the other conversions in this method alone, and I am updating the doc comment to say that a null is left as it is. The test should create LONGVARCHAR, VARBINARY and DATE columns holding NULLs, call both getAsciiStream and getUnicodeStream on each, and assert a null result and wasNull each time.